FutureDisposable currently depends on a project-local DisposableResource interface and a Helpers.NOOP runnable. It should plug straight into RxJava, so it can be handed to anything that expects an io.reactivex Disposable. It should use RxJava's own empty runnable for its marker tasks.

FutureDisposable is an AtomicReference holding a Future. It implements DisposableResource and builds two sentinel FutureTasks, CANCELLED_MARKER and DONE_MARKER, from Helpers.NOOP with a null result. Because it only implements our own interface, RxJava code that wants an io.reactivex.disposables.Disposable cannot take it directly. The helper runnable is a second local dependency with no real purpose. I'll make the class implement io.reactivex.disposables.Disposable and build both markers from Functions.EMPTY_RUNNABLE. I'll use fully qualified names so no imports need adding.

The markers are static singletons compared by identity, so the runnable they wrap doesn't matter as long as they stay distinct instances, and they do. I still need to check that the existing methods match Disposable's contract, dispose() and isDisposed(), with the same signatures. If DisposableResource declares anything different, the subclasses or callers need to change too. It's probably also worth checking whether DisposableResource and Helpers.NOOP have other users before anyone removes them. A test should confirm that a FutureDisposable can be assigned to Disposable, that dispose() cancels the stored future, and that isDisposed() reports true afterwards.